The gift dialogs, including the free-gift claim dialog, use several small pieces that this shared UI file does not provide yet. They need a coin icon with an amount, the price shown in a rounded box, a countdown of the time left on a free gift, a still "Free" tag, and centred message text. Until these exist, the dialog content cannot be assembled. The countdown must tick every second and never go below zero. It should measure time against the server's clock when that is known, because a gift's expiry is set that way. Otherwise it should fall back to the device clock.

This file already holds the building blocks. CoinAmountText draws a coin and an amount, CountdownText renders a remaining duration, AnimatedFreeLabel draws the free tag with an animation flag, and FadeContainer sits next to them. What the gift dialogs need are thin entry points with the names and argument shapes they expect. So I add wrappers: a coin amount that simply delegates, a price field that clips CoinAmountText into an 8.dp rounded box on DonationTheme's item background, a free label that passes false to get the still version, and a centred 14.sp Text in the theme's primary text colour. I don't want to duplicate any drawing. Building on the existing pieces keeps the dialogs' look consistent with the rest of the barrage UI.

The countdown is the only part with real logic. I hold "now" in a mutableLongState and start a LaunchedEffect keyed on the gift, so a new gift restarts the loop, and the loop is cancelled when the composable leaves. On each tick it reads ServerClock.anchor. If that is positive, now is the anchor plus SystemClock.elapsedRealtime(). Otherwise it uses System.currentTimeMillis(). Then it waits 1000 ms. The remaining time is expirationTime minus now, coerced to at least zero, so an expired gift shows zero rather than a negative value. Before the first tick, now is 0, and I show 0 instead of computing against epoch zero, which would flash a huge value.

The dialog side needs small adjustments too. Click handlers get wrapped in lambdas so their types fit ActionButton and clickable. The image pieces (network picture, image button, a click that drops its return value) live in a separate widgets file. Tests should pin down three things: the countdown with and without a server anchor, clamping at expiry, and the initial zero before the first tick.